In the all-photos screen, tapping a photo opens the preview only for the first photo tapped; after it is closed, tapping any photo does nothing. Loading more photos also ignores whose album is being viewed, and an empty server reply can break the load-more step. Tapping should preview the tapped photo, and load-more should fetch further pages for the right user.

In `seePhoto`, `mPohtoFragment` is created only while it is null, and nothing ever sets it back to null. So after the first preview is dismissed, every later tap skips creation and nothing appears. I could null the field when the fragment closes, but that needs a dismissal hook in `PohtoFragment` that I would have to check. Testing `!mPohtoFragment.isAdded()` along with the null check does the job inside this method. A detached fragment is replaced with a new one for the tapped bean, and a second tap while a preview is still showing stays ignored. A test should tap one photo, close it, tap a different one, and check that the second photo's preview appears.

`onLoadMore` calls `HttpUtil.photoslist(p, mLoadMoreCallBack)` without `mToUid`, so later pages are probably not tied to the viewed user. I will pass `mToUid` in that call; I still need to confirm that `photoslist` takes the extra parameter. In the callback, `info[0]` is read even when `info` is empty, which would probably throw. When `info.length == 0` I will step `p` back and return, matching the existing rule that an empty result retries the same page.